The generated view-binding classes for our list items and home screen, such as item_phan_hoi, item_link_app, item_gop_y and item_khai_giang_online, find their child views through a helper in an unrelated, oddly named CoroutineUtils class under an unnamed package. Some bindings call it as findChildView and others as findChildViewById, both taking the id first. That makes the bindings confusing to read and ties them to code that has nothing to do with views. Every binding should use the standard AndroidX view-binding lookup. Each binding must still check the same children, report the same missing id and keep only its root.

Inside its missingId block, ItemPhanHoiBinding sets id before each lookup. It looks up image_view, recycler_view, rtlImage, txtContent, txtName and txtTime, casts each result at the call site and breaks out on the first null, so the error names that id. A RecyclerView check means a wrong-typed view throws ClassCastException from the cast. The lookup itself goes through CoroutineUtils.findChildView(id, rootView). In other bindings it is CoroutineUtils.findChildViewById(id, rootView), so the same job has two names in a class whose name says nothing about views. That is the whole problem. The control flow is fine.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper real view binding uses. The bindings already depend on that artifact for the ViewBinding interface, so no new module is needed. I still need to check that the viewbinding version in use includes ViewBindings. The argument order flips to view first and id second, which is easy to get wrong when editing by hand, so I'll swap each call carefully. The casts stay at the call sites, the null checks and id assignments stay the same, and so does the ClassCastException behaviour.

One thing I still need to check is whether CoroutineUtils.findChildView and findChildViewById search the same way ViewBindings does. ViewBindings looks among the descendants of a ViewGroup root, not at the root itself. If the old helpers also matched the root, a binding could behave differently. They probably didn't. Besides the bindings shown here, the home fragment binding and other bindings need the same change and the unused import dropped. After that I'll look for any remaining callers before deciding whether CoroutineUtils can lose these methods. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a middle child fails with that child's id and that a wrongly typed recycler_view still throws ClassCastException.